On the home screen, which has no title bar, tapping 设置 calls for the activity's options menu. That menu doesn't reliably appear, so users can't reach entries like 修改密码 or 关于我们. Tapping 设置 should show the menu anchored on that button every time, including repeated taps after returning from a screen.

Right now openMenu(View) just calls openOptionsMenu(). The activity has no title bar, so the options panel has nowhere natural to anchor. Depending on the device, the menu may not show at all. The existing test never really checks this. It builds a MenuBuilder itself and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which proves the menu content exists but not that a tap on 设置 displays anything.

I'll create a PopupMenu anchored to the tapped view, fill it by passing popup.getMenu() to the existing onCreateOptionsMenu, and call show(). Reusing onCreateOptionsMenu keeps a single source for the items, and item selection probably still goes through the same handling, though that needs a look. Tweaking the window features instead would still leave the menu's position vague.

The test's tapMenu helper has to change too. It should:
- use ShadowPopupMenu to confirm that a new popup appears after the click and is showing;
- take the items from that popup's menu.

It should also cover tapping twice in a row after coming back from AboutUsActivity, so we know each tap builds a fresh popup.